The option and metadata message classes in app.proto, TrackingOptions2 among them, still derive from BaseMessage and register their default instances through it. They should all sit on the lite message base, so the set is consistent and runs on the lighter runtime.

TrackingOptions2 extends BaseMessage, implements TextMessage, and in its static block builds a single instance, stores it as DEFAULT_INSTANCE and hands it to BaseMessage.registerDefaultInstance. Many sibling classes follow the same pattern: ResultFormat, LabelOptions, ContourOptions, LanguageHints, ScanOptions, ImageMetadata and others. Moving one of them alone would leave the hierarchy split, so they should all move to LiteMessage together. I keep the TextMessage interface and the field declarations as they are.

The registration has to go through LiteMessage.registerDefaultInstance rather than the old base. I could leave the call on BaseMessage, but then the default instance might land in a different registry from the one the new parent reads. That part is inferred, and I still need to check it. I also need to look for code that casts these classes to BaseMessage or relies on its API. A test should load TrackingOptions2, confirm LiteMessage returns the same DEFAULT_INSTANCE, and check that parsing and serializing still round-trip.